The SD-card delete path in SdCardFileDeleter is hard to read. It carries leftovers that do nothing: a Context local copied from the activity that nothing reads, so the android.content.Context import is needed only for it, and a second DocumentFile name (foundFile) that just aliases the found document. The same clutter shows up in the rename task and the image and video list loaders. I want these cleaned out so the delete logic reads plainly and future fixes are easier to review. Behaviour must stay exactly the same: the same documents get deleted, and the same directory/type checks apply.

Today, when the deleter has a DocumentFile, it takes its Uri and also assigns the activity to a Context local that nothing reads. It then switches on DocumentsContract.isTreeUri. In the fallback branch, FileUtils.findDocumentFileForPath returns `found`, which is copied straight into `foundFile`. Every later use goes through `foundFile`: the directory check, the MIME-type test inside the `checkFoundType` block, and the final DocumentsContract.deleteDocument call. Another unused Context local sits there too. The `context` locals only exist to be ignored, and `foundFile` adds nothing, because it is the same reference as `found`.

My plan is to delete the dead Context locals and their import, and use `found` directly everywhere `foundFile` appeared. I could go further and merge the duplicated `case 0`/`default` arms of the isTreeUri switches, since both arms compute the same expression. But that changes the control-flow shape around the labelled breaks (`checkFoundType`, `success`, `done`). I would rather keep this a pure rename-and-remove pass, so nobody can argue it shifted behaviour. Collapsing those switches can be a separate step.

Edge cases are small. `found` is only used inside the `found != null` block, so replacing the alias cannot introduce a null dereference. The directory comparison against `fileItemDir.isDirectory` still uses the same MIME logic: the directory type when isDirectory() is true, otherwise getType(). The empty-MIME check through TextUtils.isEmpty stays untouched. After removing the Context variable, I should check whether anything else in this file uses the Context import before dropping it. The plan is to drop it, so probably nothing does.

The same leftovers exist elsewhere. RenameDocumentTask has its `documentTree` alias and unused Context. ImageListLoader and VideoListLoader have the `documentTree2`/`document` double naming and unused `uri`/`context` locals. A few redundant casts also go: the (Collection) cast on sortedWith, the (EditText) cast on binding.input, and the (String) casts on params.path. I will tidy those alongside. Those casts need a look to confirm the declared types make them redundant; the file-picker comment says picker.activity is declared BaseActivity, which covers that cast. A test should pin down that deleting a file via the found-document fallback still succeeds. It should also check that a directory/file type mismatch still skips deletion, exactly as before.